A level cannot be paused once it starts. There is no way to stop mid-level, start the level over or leave the game, and the right soft key does nothing in play. The level-complete screen also makes the player wait out its timer, with no way to go on at once. Checkpoints are lossy too: after a respawn or relaunch, wounded enemies come back at full health, and the kill tallies and enemies-left count are lost. I want a pause menu with resume, restart and quit that works by key or touch, a "next" choice on the results screen, and checkpoints that keep enemy health and kill counts.

Today the engine has three screens: play, the hero's death and the results. In placeButtons the last button word is "SOFT", and setSoftKeyEnabled is called with false for the first argument and play for the second, so only the left soft key (RELOAD) is live. The death and results screens just count screenFrames up to SCREEN_FRAMES and then move on. The save record holds the level, the unlocked level, an object count and per-object state. Health is written only in HeroPlayer's writeState, so every other CombatUnit reloads at whatever health its definition gives it. totalKills, comboHits and the other tallies are not in the save at all, and neither is enemiesLeft.

For the pause, I add a screen id of 17 next to the existing ones. In play, the right soft key (key 19) switches to it, and on the pause screen the same key goes back to play. I rename that button "MENU". Its enabling becomes play or the pause screen, while the left key stays play-only. RESUME calls changeState back to play. RESTART logs and calls loadLevel(levelIndex), so the level reloads the way the save holds it. QUIT calls config.quitApp(). The results screen gets a single NEXT item. Its countdown stays as it is, but picking NEXT short-circuits the wait into the same loadLevel of the next level.

I want one small menu mechanism for both screens rather than a special case for each. menuItems picks the array from screenId. menuRect lays the items in a column from LayoutConstants' list margins. updateMenu moves currentIndex on '2' and '8' (keys 8 and 14), clamped to the item count, and returns the index when '5' (key 11) fires. For touch, placeButtons registers each item's rectangle with the touch controller. A tap released on an item then arrives as '5', which is what the touch code should already do, and a finger slid off before release picks nothing. paintButtons draws the items with the same outline-and-fill as the buttons, so I pull that drawing out into a shared paintButton and fill the selected item. currentIndex resets to 0 whenever buttons are placed for a new screen. The status text reads "PAUSED" at the header height, so it stays clear of the items.

For the save, health moves from HeroPlayer into CombatUnit's writeState and readState. That covers every unit, and the hero's read and write must drop their own copy, or every later hero field shifts. The hero's comment changes from 55 to 53 bytes. After the two level bytes, the record gets eight shorts: the seven tallies, then enemiesLeft. The size estimate grows by those 16 bytes. When there is no world, a finished level writes -1 for enemiesLeft so the next level counts its own, which means reading it back must be signed. I use readShort there and for health. loadWorld zeroes the tallies when there is no save at all. It reads them back only when the save's level byte matches the level being loaded.

Edge cases: the results screen only calls updateMenu while its timer is still running, which is fine. Picking QUIT or RESTART must not leave the selection stale on the next screen, and placeButtons resetting currentIndex handles that. A save with a level mismatch returns before the tallies are touched, so they carry over from the running game. Other readers of the save format probably need a look.

Tests should pin down several things. The MENU tap pauses and a second tap resumes, and held keys on the pause screen must not move the hero. An item released on is picked while one slid off is not, and restart puts the hero back at the start. Pressing '8' three times and then '5' quits. NEXT on the results screen loads level 1 at once. A respawn and a relaunch restore a wounded enemy's health, totalKills and enemiesLeft.